In the Carey insight chat, the scatter, bar and line charts plot their points at list positions 0, 1, 2 and so on. That keeps points evenly spaced even when timestamps have gaps, but the x axis then shows those bare index numbers instead of the dates. A user looking at "My week" for an activity or weight sees 0, 1, 2 under the chart and cannot tell which day each point belongs to. Each point's x label should show its date, in the same date format the adapter already builds for the chart data.

In InsightActivityRVAdapter, each chart view holder (ReceivedScatterChartViewHolder, the bar chart holder and the line chart holder) walks items[position].chartData. It builds entries whose x value is the list position and fills a labelList of date strings in the same pass. The x axis is set up with granularity 1, five labels, 45° rotation and bottom placement, but no value formatter is ever set. So MPAndroidChart falls back to printing the raw float x values, and labelList never reaches the chart. That is the whole bug. The positional x values are deliberate, because they space points evenly regardless of timestamp gaps, so I keep them.

The simplest fix is to set the xAxis valueFormatter to an IndexAxisValueFormatter built from labelList, for all three chart types. IndexAxisValueFormatter maps an x value to the label at that index, which matches the position-based entries exactly. I prefer it to a custom formatter that converts timestamps: switching to real timestamps would break the even spacing, and a hand-written index lookup would only duplicate what the library already provides. Granularity 1 matters here. Without it the axis could ask for fractional positions, and the formatter would show the same day twice or leave gaps. As far as I know, the library's formatter returns an empty string for indexes outside the list, which covers axis padding at either end. I'll update the scatter comment to say each position is labelled with its date.

A test should open "My week" on an activity, find the LineChart in rvInsight, and check that getFormattedValue(0f) returns a date-shaped string such as "dd MMM, …" rather than "0". I'm inferring that pattern from how labelList is formatted, so it still needs a look.